In the topic list that GKHTListViewAdapter drives, each row shows the title, author name, content and comment count, but the time field stays empty. Readers cannot tell when a topic was posted. Each row should show the topic's posting time in the app's usual date format.

In getView, the adapter fills tv_content from kt_listData.getContent() and shows the comment count through ViewUtil.textview_showNum. The holder already has a tv_time view, but nothing ever sets it, so every row leaves the time blank even though the Topic carries getTime(). The fix is to set tv_time right after the content. I can't use the raw value, because getTime() is probably in seconds. The project already has DateFormat.getDateForSeconds, which takes seconds and a formatter, so I'll reuse it with the adapter's existing df rather than write new formatting in the adapter. I still need to confirm that df is built from the dateformat43 pattern, and check how getDateForSeconds handles a zero or missing time.

The feed test should check the first row's tv_time. The expected value is new SimpleDateFormat(dateformat43) applied to the fixture time, (now − 89) seconds multiplied by 1000 to get a Date. That pins down both the seconds-to-milliseconds conversion and which format string is used.